New accounts on the stub server now start with 5 welcome coins, but the locked-episode reader test still assumes a fresh account has none. It expects the read popup on episode 4 to show 0 coins and the purchase tap to go straight to the "not enough coins" offer, so it no longer describes what a reader sees. The test should start from the 5 welcome coins and still cover both paths of the read popup: buying a paid episode when the balance is enough, and being offered coins when it is not.

Today `buysALockedEpisodeFromTheReadPopup` opens title 101 at episode 3 and taps `toonbarButtonNext` to reach episode 4. It waits for `read_view` and checks that the purchase text reads "Buy for 3 coins" and that `detail_popup_notice_top_coin` reads "0". It then taps the purchase layout and expects the latest dialog to say "not have enough coins". After that it tops up, confirms with `drasavia_dialog_button_text_01`, sees four pages, and expects the account state "[coin 2 bought [101:4] read [101:3, 101:4]]".

The stub accounts now carry 5 welcome coins, which the cheer test also has to absorb: 20 given coins now show as "25". So the "0" check fails. Worse, the first purchase tap can now succeed at 3 coins, so the "not enough coins" step never happens there. I could empty the account before the test, but that would hide the welcome grant. I'd rather use it. The first tap on episode 4 now buys the episode: wait for the confirmation dialog "Buy this episode for 3 coins?", confirm, and check that `read_view` hides and `getCount()` is 4. That leaves 2 coins. Next moves to episode 5, where the popup should show "2", and tapping purchase should bring up "not have enough coins". That keeps the too-few path covered on a later episode.

The dialog waits need care. The old wait accepted any dialog, but now a confirmation dialog from the first purchase can already be the latest one. So the first wait has to match the confirmation text, and the second has to match "not have enough coins" directly. Otherwise the test could assert against a stale dialog. I also need `read_view` to be shown again for episode 5 before reading the coin count.

The rest of the test stays as it is: dismiss, top up, confirm, four pages. It now buys episode 5 instead of 4. The final state should become "[coin 4 bought [101:4, 101:5] read [101:3, 101:4, 101:5]]". That pins down the welcome grant, both debits and all three reads. The doc comment needs to mention the welcome coins and the new order: enough first, then too few.